The wave-spawning code in the level generator carries leftover noise that makes it harder to read and maintain. Every burst-building block copies its freshly built inner timeline into a second final local just to call playFromStart on it, and the wave setup assigns null to the wave timeline right before the type branches even though nothing has touched it yet. The same redundant pattern repeats across ten or so blocks. I want this tidied so each block reads plainly, with wave timing, spawn counts and playback left exactly as they are now.

Right now each wave type builds an inner Timeline called amountTimeline (and in the mixed types a second one, amountTimeline2). It adds triggers, fills in key frames and calls complete$(). Then it declares final Timeline tlAmount = amountTimeline, or tlAmount2 for the second one, and calls playFromStart on that alias. The alias is used once and never again. There is no anonymous class between the declaration and the call, so Java's rule that captured locals must be final does not apply. The copy only adds a name that a reader has to trace back.

The fix is to call playFromStart directly on amountTimeline and amountTimeline2 and drop the aliases. The call happens on the same object at the same moment, so the burst still starts from time zero and its first spawn still waits one SPAWNTIME, as the comment there says. In the mixed types the two inner timelines still start back to back and run in parallel. I'm keeping the comments next to these calls, since they describe the timing and not the alias. I considered the opposite tidy-up, making amountTimeline itself final. That would still leave a name nothing needs, and the plain call is clearer.

The tlWave = null line before the type branches is the one that needs care. The comment above it relies on tlWave being null when no branch matches, so the check at the end skips playback. Removing the assignment is only correct if tlWave is already null at that point on every call. I still need to look at where tlWave is declared. If it is a local initialised to null just above, the line is dead and the comment still holds. If it is a field or a captured variable that lives across calls, the reset keeps an old wave timeline from replaying when a later call's type matches no branch. In that case I keep the line. I'll keep the comment either way, because it documents the behaviour.

This tidy-up also reaches the other files. The countdown code wraps its timeline in an ObjectVariable named splash and then null-checks and casts it before play(), even though it has a final local it can call directly. That holder can go. The label holder, pow, is really captured by the end-of-timeline action, so it stays but gets a clearer name. The cast to SequenceVariable on Main.loc$Effects() can go if that accessor already returns the right type, which I should confirm. With that done the Node import becomes unused. In the map loader, a local receiver that just aliases this is unused and can go.

Edge cases: the wave index comes from WaveCount by type and sets how many bursts get scheduled. None of that changes, and neither do key frame times or spawn counts. The only behavioural risk is the tlWave reset described above. Everything else just drops a redundant local or renames one.

A test should check that for each type the number and timing of spawns match the comments: a type-0 wave n plays n bursts at 4 s, 8 s and so on up to 4n s, and the third type-0 wave spawns 6 fatboys plus the littleboys. For the mixed types, the two inner timelines should start together. It should also call the generator with a type that matches no branch and confirm that nothing plays, including right after a wave that did play.